The options bottom sheet in the deposit request screen is built on a general-purpose `FormViews` binding. That binding is also used for list rows and other forms, so its view names (`arrowRemoveNum`, `llReject`, `pRoot`, and in other screens `startArrow`, `firstOption`) do not describe this sheet. The cash, deposit and credit loan screens all show the same two-option sheet. They should share one binding for it, with consistent names for the container, the two options and their arrows. Behaviour should not change.

Today, `showRequestDetails` in DepositRequestFragment inflates `FormViews` and reaches into it with names that look tied to some unrelated form: `arrowRemoveNum`, `arrowApprove`, `pRoot`, `llReject`, `llApprove`. The fragment then does four things. For Arabic it sets both arrows to `arrow_left`. In dark mode it sets the night rounded background and tints both arrows white. Otherwise it sets the day background. Finally it wires two `DepositRequestClickListener`s with action 0 and 1. CreditLoanFragment and CashRequestFragment do the same with yet other names. The same catch-all class is also the row binding in NewsAdapter.

I am moving all three sheets onto a dedicated `RequestOptionsBinding`. It inflates `request_options_sheet` and exposes `container`, `primaryOption`, `secondaryOption`, `iconPrimary` and `iconSecondary`, each looked up with `requireChild` by id. Another route would be to keep `FormViews` and just alias the fields. I reject that because `FormViews` stays a mixed bag shared with the list rows. In this fragment the change is purely a rename: the Arabic swap, the dark-mode tint, the backgrounds and the 0/1 action indices stay exactly as they are. Action 0 must remain on the first option and 1 on the second. The layout also has to carry all five ids, or `requireChild` will fail on inflate.

Other places need to change alongside this. NewsAdapter's rows move to a separate `RequestItemBinding`, and the loan and deposit cases now check for `CashRequestViewHolder`. In ClickHandler, the deposit-row click calls `showRequestDetails` directly instead of `onItemClick`. A test should inflate the sheet in both Arabic and non-Arabic locales and in dark and light modes. It should then check the arrow drawables, the tint and the background, and confirm that tapping each option sends action 0 or 1 respectively. The null-list fallback to a blank `DepositRequest` should still open the sheet.